At app start the background startup work only increments the launch count in the DataStore. The device's analytics and Crashlytics user properties are never refreshed at launch, so reports can carry stale user data. Startup should do both, and any failure should still be reported without crashing the app.

Right now StartupTask's invoke builds a DataStoreManager from the Application context. It increments launchCountKey inside a runCatching and sends any failure to AppLogger.report. Nothing else happens at launch, so the user properties go stale. Instead of piling more inline calls into the task, I'm moving the launch bookkeeping into a shared suspend function that counts the launch and then calls AnalyticsHelper.setUserProperties. runAppStartup wraps that work and reports failures instead of throwing them. The task then just calls runAppStartup(app). I still need to confirm runAppStartup really catches and reports errors, because the task no longer does that itself.

Setting user properties probably needs our own app class, so the constructor parameter changes from Application to GurusApp. Every place that builds StartupTask needs a look to make sure it passes a GurusApp. Once the DataStore edit moves out, the datastore edit import in this file is unused. There is one edge case: the edit runs first, so if it throws, the user properties are skipped for that launch. I'm accepting that for now. A test should check that the launch count goes up by one from an empty store, that user properties get set, and that an exception from the edit is reported but does not propagate out of invoke.